AhaschoolHost and CommonUtil have moved under a shared "basic" package, so this activity and many other screens still import them from their old locations and no longer compile. Their imports need to point to the new homes so the app builds again.

This activity, which appears to handle asking a question and extends BaseMvpActivity, imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes now live in com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util. The other import lines stay as they are, including BaseMvpActivity, CommonPageExchange and ConfigInfoManager, which keep their original packages. That suggests a partial extraction of shared infrastructure, with the rest left in place. I only need to retarget the two moved imports. Adding compatibility shims at the old packages would hide the move, so I'm not doing that.

The same rename has to happen across many callers. Some of them also pick up the moves of BaseActivity, SharedPreferenceManager, XApi and FragmentController into basic.*. For this file, it's worth checking that nothing else it uses moved too. There is no behaviour change, so a successful compile is the real check.